The app cannot start: the launcher screen that lists installed themes has no real behaviour yet, and every entry point into it just throws. Opening the app should show the installed themes that support Arcus, sorted by the user's chosen sort mode, as plain rows or as cards. A clear empty state should appear when no such theme is installed. From this screen the user should be able to change the sort and the card style, and reach the store, the installed variants and settings. Until this works, nothing else in the app can be reached.

Today the launcher activity is only a shell. onThemesLoaded, loadThemeList, onToggleChanged, onListDialogClick and applyPosition all throw UnsupportedOperationException, and there is no onCreate, so launching the app fails immediately. The only real piece is the static skuDetails field, which PremiumActivity reads for the donation price. The job is to give the activity a real lifecycle around the hooks that the rest of the themelist package already calls into.

In onCreate I apply the app theme, set the layout and toolbar, and find the recycler, progress bar and ErrorView. The ErrorView is set up with a "No themes found" message and no retry button. Then I start a ThemeLoadTask for the supported packages. onThemesLoaded hides the progress bar and switches between the error view and the list. When the list is empty, I drop the adapter and clear the subtitle. Otherwise I build a ThemeListAdapter with the current card-style preference. The adapter sorts and resets the scroll, so I record the first visible position first and post a PositionRunnable to restore it. findFirstVisibleItemPosition returns a negative value when nothing is laid out yet, so I clamp it to 0.

The card style is fixed when the adapter is built. So the switch saves the boolean under its key and posts a ThemeListRunnable to reload, rather than restyling the existing adapter in place. That costs a reload but keeps the adapter simple. The sort dialog uses the same four labels the adapter's sortThemes switches on, with "Name" as SortPrefs' default. It pre-selects SortPrefs.getSortMode, saves the choice under "KEY_THEME_SORT_MODE", and sorts the live adapter only if one exists. I still need to confirm that SortPrefs reads exactly that key. The existing onListDialogClick parameter was called themes, but it receives the sort-mode list, so I rename it.

The menu has sort, store, variants, settings and the card switch as an action view. The switch's listener and the dialog's listener go through the existing ThemeCheckListener and DialogClickListener factories; I should check their signatures match how I call them. Variants receives the loaded themes wrapped with Parceler under "theme_parcel". Billing only has to fill skuDetails once it is initialised. Errors are logged, the purchase callbacks stay empty, and the processor is released in onDestroy. Without a billing service, skuDetails simply stays null.

Other parts have to change too. The test Device helper should register each sample package's launcher icon with the shadow package manager, the way a device would, so icon loading in the rows has something to return. A Robolectric-driven launch entry point that prints the title, subtitle and rows, and renders a screenshot where native graphics exist, gives a quick way to see the screen.

The tests should pin down the visible contract. With the sample themes installed, start-up should show the app title "Arcus" and the subtitle "2 themes". The rows should read "Aurora by Another Author" then "Nebula by Sample Studio", in name order. Further checks should cover the empty state, a sort change reordering the rows, the card toggle reloading the list, and each menu item starting StoreActivty, VariantsActivity with the theme parcel, or SettingsActivity.